In the card editing screen's list binding, the click-handler lambdas name their view parameter `v1`. That name is unclear and reads like a leftover from an outer variable. Rename it to the usual `v` so the four row handlers read cleanly, with no change in what they do.

Inside the row binding, each of the four click handlers, for add_btn, delete_btn, add_btn_field and wechat_img, takes a lambda parameter called `v1`. It passes that parameter straight on to addItemAfter, deleteItem, onEmptyPhotoClicked or onPhotoClicked. The suffix hints at a clash with some outer `v`, but these lambdas don't appear to need one. `v` is the conventional name for a view in a click listener. I want to check in the full file that no enclosing variable named `v` is in scope inside this bind method, because Java rejects a lambda parameter that shadows a local.

This is a pure rename. I keep the bind-time capture of `position`, which the comment above explains, and leave the handler methods and the visibility logic alone. No other file changes. A test should confirm that tapping each of the four controls still calls its handler with the clicked view and the row's item. For add_btn it should also confirm the same captured position is passed.